The loop in Partitions that flushes cookies for entered profiles uses misleading variable names. The ProfileStore is called "cookies" and the per-profile CookieManager is "y". This makes the flush logic hard to read and review. Rename them so each name matches what it holds, with no change in behavior.

After flushing the default CookieManager, and returning early when `entered` is empty, the method walks the entered profile names. For each name it looks up the Profile in the ProfileStore, skips names with no profile, and flushes that profile's CookieManager if it is non-null. The logic is fine, but the names get in the way. The store is bound to `cookies`, the loop variable is `x`, and the actual cookie manager is `y`. A reader sees `cookies.getProfile(x)` and reasonably thinks a cookie object is being queried.

I'll rename the store to `store`, the loop variable to `name`, and the per-profile manager to `cookies`, which is where that word belongs. This is a pure rename inside the method. The null checks, the skip comment, and the trailing comment about forgotten profiles all stay as they are. Nothing outside this block references these locals, so no other code needs to change. No new test is needed beyond confirming the existing flush behavior still passes.